The picked-images callback in the scrap editor depends on opaque helpers (Bb.l_2, Cb.n_2, Wc.o0_2, nb.s_2) instead of the standard Kotlin and AndroidX APIs. It should use the real callback, null-check, lifecycle-scope and Unit APIs so the code reads clearly and matches the other selection callbacks.

ImagePathsHandler implements Bb.l_2 and exposes a method m that takes the selected paths as a String array. It checks the array against null with Cb.n_2.f. If the array is not empty, it launches a PictureStickerJob through Wc.o0_2.e(activity).d(...), and it returns nb.s_2.a. These names say nothing about what they do. From how they are used, they probably stand for Function1, Intrinsics.checkNotNullParameter, the lifecycle scope's launchWhenResumed, and Unit.INSTANCE. The other callbacks are getting the same mapping, so I apply it here too and do not invent my own wrapper.

The behaviour has to stay the same. An empty array starts no job, and the job still receives the activity, the paths and a null continuation. Renaming m to invoke matters because anything calling m as an l_2 stops compiling. I still need to check those call sites, and the places where this handler is passed, to confirm they expect a Function1. A test should check that an empty array launches nothing and that a non-empty array starts exactly one job with every path.